The active region's accessors are called by several different names across the client. Collision/tile data, the region offset and the scene each go by two or three names at different call sites. In this map utility the pathing code still uses the old names for the collision data and the region base. These should be brought in line with the unified accessor names so every caller reads the same way.

In MapUtil the reachability fill takes its collision data from client.activeRegion.getCollisionData and its scene from getScene. The out-of-range error branch reads the region origin through getBase before it reports the start, end and origin coordinates. Elsewhere the same accessors go by other names. Collision or tile settings are reached as getTileData or getCollisionData, and the region offset as getBase, getTileCoord or getHoverTile. The other callers are moving to getTextureData for the collision object and getOffset for the TileCoord origin. So I rename the two calls here to match. getScene already uses the shared name and stays as it is.

This is purely a rename. The integer arguments passed to each accessor stay as they are. The returned types, CollisionData and TileCoord, and the way they are used do not change. That includes the localX/localY multipliers in the error report. I still need to check that no remaining caller in the project uses an old accessor name. A build that compiles is the main check. A test of the path-trace error branch would confirm that the reported origin still comes from the region offset.